Every Robolectric test starts its own stub backend by calling StubBackend.start() directly. This ties each test to that class and leaves no single place to adjust how the backend is brought up for tests. I want one shared starting point in the testing helpers, used by all the suites, including the deep-link and app-start tests.

Right now DeepLinkHelperTest, StartApp, and the suites with a @Before setUp (EnrollFormTest, CourseTest, ExamTest and others) each install FakeAndroidKeyStore and then call StubBackend.start() themselves. Some start it inside a test body followed by a try, others assign the backend field in setUp. Any change to how the backend is started for tests would mean editing every file. I am moving that call into a helper, startBackend, in com.talsazo.hrd.testing, next to signIn and waitUntil. A test base class is the other option, but it would not suit the tests that start the backend inside a single test method.

In DeepLinkHelperTest and StartApp the backend import is only used for this call, so I drop it. Several other files still import backendstub.StubBackend, probably because they still use the type, so I leave that import alone there. The helper has to return the same object that StubBackend.start() returns. That way the existing teardown code and the backend usage in each test keep compiling without changes.